The badge targets in Promotion's PromotionBadgeTarget enum each carry a hard-coded literal for their "time requested" storage key. These keys should come from the same single source the promotion implementation uses, so that the public API and the implementation cannot drift apart.

Today each PromotionBadgeTarget constant (NEWS, NOTICE, CUSTOMVIEW, CUSTOMBOARD) is built with its string value plus a literal key, such as "promotion.time_requested_new", stored in mPmKey. The implementation side presumably reads and writes the same timestamps under its own copy of these strings. Duplicating the literals is fragile: a typo or rename in one place silently breaks badge timing. The implementation package already has a PromotionKeys holder, so I will point each enum constant at its TIME_REQUESTED_* constant and import that class. I prefer this to moving the literals into the enum and having the implementation reference the public enum, because the keys are an internal storage detail.

The subtle case is NEWS. Its current literal ends in "_new", not "_news". I need to confirm that PromotionKeys.TIME_REQUESTED_NEWS, and each of the other three constants, resolves to exactly the string used today. Otherwise timestamps already stored on devices would be orphaned after an upgrade, and badges would reset. A test should check the key value for every PromotionBadgeTarget against the existing literal strings.